The numbered names in the shared preferences helper, such as putInt2, putLong2, getInt3 and getString4, say nothing about what each method does, and the numbers match no real difference between methods. The audio player field in the call time and call ring screens is named `releaser`, which misdescribes it. Readers have to open each helper to know which one to call. I want plain, descriptive names across the helper and its callers. Stored keys, defaults and screen behaviour must not change, so users keep their saved selections.

Right now CallTimeActivity saves the selected duration through PrefsUtils.putInt2 and putLong2 under "sp_prank" with the keys "sel_time_pos" and "sel_time". It reads the saved position back with getInt3. That method delegates to getInt2 with -1 as the default, so -1 means "not set". The activity also keeps an AudioPlayer in a field called `releaser`, only because onDestroy calls release on it. The numeric suffixes carry no meaning. They look like collision avoidance, but Java overloading already tells apart a two-argument getInt from a three-argument getInt(spName, key, defValue), and the same holds for getString. So the clean fix is to give these methods the names of the SharedPreferences operations they wrap and let arity pick the overload.

I could add well-named wrappers and leave the old methods in place. That would keep two names for each operation, and the numbered ones would keep spreading. I would rather rename outright and update every caller in the same pass. That includes CallRingActivity, where putString2 and putInt2 are used and `ringtoneNotifier` is really an RxPermissions instance. The remaining callers across the project still need a search, because any caller I miss will stop compiling. The comment in putBoolean that mentions putLong2 and getBoolean2 should name the new methods too. putPrankString and the getPrank helpers keep their names.

For edge cases, the preference file name, the key strings and the -1 default all stay exactly as they are, so saved selections survive an upgrade. The insertion-ordered lookup into timeOptions by selectedPos does not change either. A test should write a position and a duration, read them back through the renamed getInt, and confirm that a missing key still returns -1. The app should also still build with no references left to the old names.